The topic list in the community section can stop loading more pages. If a page request fails or returns nothing usable, the list stays in a loading state, and scrolling never fetches the next page until the page is rebuilt. The list also keeps an empty header row that should have been removed. Both requests and the list's layout should recover cleanly no matter how a request ends.

Today `isLoading` is cleared only inside `showTopics`, and a comment there says that happens only when a non-null response arrived. When `ContactApi.getFriendActions` fails, or the response can't be turned into topics, the callback still stops the pull-refresh indicator and calls `resume()`, but the flag is never reset. The page then probably treats every later scroll as a load already in flight. Separate cleanup in each failure branch would be easy to miss when new paths appear. The top of `onNetRequestComplete` already runs on success and failure alike, so I clear the flag there, next to `stopRefresh()` and `resume()`. I set it true just before the request goes out so it is true for exactly the time a request is pending, and I remove the clear from `showTopics`. The same loading flow in other list pages may need a similar look.

Separately, the list setup adds a throwaway header `View` and then calls `removeFooterView` on it. That never removes the header, so an empty row stays at the top of the list. It should call `removeHeaderView`. Tests should check that after a failed request a further scroll issues a new request, and that after setup the list has no header views.